The on-demand downloads page's view model no longer compiles against the current app code. The listener type it imports is gone. The share-message helper's parameter names have changed, and so has the way the controller exposes the Twitter handle. The downloads list can't be handed to its binding the way it is today. The page should build again, share downloaded episodes with the same text and link as before, and still show the repository's download list.

Right now the view model imports ActionListener from app.ui.bindings. It calls ShareMessages.sharePodcast with shareMessage, itemTitle and link, and gets the handle from TemplateAppController.getTwitterHandle(). It also assigns DownloadsRepo.downloadItems to items.value. The listener contract that list rows hand back (share, action sheet, download, disposer) now lives in app.home.sections as OnDemandDownloadsRecyclerContent. Rather than rename every use in this file, I import it under the ActionListener alias, so the rest of the file stays as it is.

The share call keeps its arguments. Only the names change: the placeholder text goes to placeHolderText, the item title to currentOdTitle, and the fallback chain of url, the RSS item link, the Play Store URL, then an empty string goes to podcastUrl. The handle becomes the twitterHandle property. The new ObservableLiveData wraps a MutableLiveData in a liveData property whose setter calls notifyChange(), so I set items.liveData to the repository's list. That way the binding hears about it when the list is later swapped.

A test should pin down three things: the share intent's text and link, including the fallback when url is null, and that items.liveData is the repository's list after the page loads. The Fragment side and the layout bindings that read items probably need a look too.